The screen for changing the phone number still calls the API under its old method names, one for requesting an SMS code and one for updating the user's phone. The shared API interface is being renamed, so this screen must use the current names to keep building and working.

Right now the activity calls apiManager.getApi().changePhone(uid, oldPhone, newPhone, verifyCode) to save the new number. It calls getVerifyCode(target) to request a code. The API interface methods are being renamed, probably to follow the server's endpoint names. The other screens move the same way: ForgetPwdActivity and BindPhoneActivity go from sendCode to sms, and other methods become queryPass, upload and ftlogin. Here that means upuser for the phone update and sms for the code request. I could keep the old names as thin aliases on the interface. That would leave two names for each call, so I'd rather switch every caller.

The arguments, their order and the rest of the chain stay the same: lift(new ApiErrorHandler()), the io schedulers and the main-thread observer. Two old calls, getVerifyCode here and sendCode elsewhere, now go through the one sms method. I still need to check that its return type fits this activity's subscriber, since this file uses lift while the others use compose with a typed ApiErrorHandler. A test should confirm that both calls hit the intended endpoints with the same parameters as before.